The main tab screen still runs on the old base library: its logging, toast and dp helpers, component setup, presenter field and view callbacks. The rest of the app has moved to the MVPArms base classes and to renamed shared events. Until this screen follows, it does not build against the new base, and EventBus events from other screens never reach it. The new page adapter also puts a card area at page 2 that has no tab button. As a result, the cart and mine tabs open the wrong page. Each bottom tab should open its own page again.

Today `MainTabsPageActivity` overrides `getLayoutId`, `setupComponent` and `finishView`, and calls the presenter through a `presenter` field. It builds its injector with `DaggerTabsComponent`, passing `activity(this)`. It logs through `LogUtil` and `Logger` and converts dp with `ToastUtils.dpToPx`. The base activity now follows MVPArms conventions, so I expect it to want `initView`, `setupActivityComponent` and `killMyself`, and to expose `mPresenter`. The view should implement `MainTabsPageContract.View`. The component should come from `DaggerMainTabsPageComponent` with `.view(this)`. That matches how the home, mine and YSK area screens are being moved.

The event classes change names across the app: `AddToCartEvent`, `LoginBackEvent`, `LoginExpiredEvent`, `NewUserDismissEvent`, `TabSwitchEvent` and `BannersUpdatedEvent`. The other screens already post and subscribe to `CartRefreshingEvent`, `BannersRefreshingEvent`, `NewUserLoginBackEvent`, `LoadPopupEvent` and `TabChangeEvent`. EventBus matches on type, so a subscriber still typed to an old class would compile and then never fire. Every `onMessageEvent` parameter has to follow, and so does every post: the login-back post in `onActivityResult`, the zero count on token expiry, the banner refresh, and the cart size after loading. The accessors change too. `getTabIndex` on the cart event becomes `getTabCartSize`, `getSkuId` becomes `getProductId`, and the tab switch reads `getPageIndex`. The branch order in the sticky cart handler stays the same. A count string goes to `setCartBadge`, a product id triggers `addToCart`, a non-empty list triggers `addToCart`, and otherwise `loadKeywords` runs.

The logging swaps are mechanical. `Timber.d` keeps the same strings, and `ArmsUtils.dip2px` keeps the 61 dp override. In `showMessage` I would rather not keep a log call there. A `Preconditions.checkNotNull(message)` before the toast matches how the fragments are being migrated, and it fits the `@NonNull` annotation.

The real behaviour change is in `selectTab`. `MainVpAdapter` replaces `TabsPagerAdapter`, and it holds a card area at page 2 with no bottom button. One option is to renumber the tabs to match the pager. But the tab index means something elsewhere. `TabChangeEvent` lets indexes up to 1 through without login and checks `ensureLoggedIn` above that. Token expiry calls `selectTab(0)`. The icon, text and banner arrays are indexed 0 to 3. So I keep the tab index as the public notion and translate only at the pager call: positions below 2 stay as they are, and 2 and 3 become pages 3 and 4. The icon styling still uses the untranslated position, which must stay within 0..3.

One thing still needs a look. This class also implements `ViewPager.OnPageChangeListener`. If its page-selected callback feeds a page number back into tab styling, it probably needs the inverse mapping. It also has to say what happens when page 2 is reached by swiping, if swiping is enabled. The adapter's page count should also be checked against the mapping.

A test should pin down the mapping: tab 0 to page 0, 1 to 1, 2 to 3, and 3 to 4. It should check that the cart and mine tabs, and a `TabChangeEvent` with index 2 or 3, do nothing while logged out. It should check that a `CartRefreshingEvent` carrying a numeric string sets the badge to that number. It should check that `TokenExpireEvent` lands on tab 0 and posts the zero count. Finally, it should check that the delayed `loadHomePopup` after `LoadPopupEvent` stays guarded by the `mPresenter` null check.